ResumeContinuation still builds on an opaque base type whose resume method has an unclear short name. The rest of the coroutines code is moving onto the standard Kotlin coroutine runtime types. This class has to follow so it links, and so the resumption logic reads like any other suspend-function continuation.

Right now ResumeContinuation extends m3.c_2, takes an m3.c_2 as its completion, and overrides a method named k. That method stores the incoming value and sets the sign bit of state before re-entering request on the owner. Other classes, such as the SuspendLambda-based coroutines, are already being switched to kotlin.coroutines types, with invokeSuspend, create, Continuation and Unit.INSTANCE. Anything that hands this continuation to or from them probably expects a real Continuation. So the base becomes ContinuationImpl, the constructor parameter becomes Continuation, and k becomes invokeSuspend. The body stays as it is.

I'm keeping this a rename of the surrounding types only. The resumption protocol (value, slots, index, the state sign bit, result) and the owner field don't change. BoundsRequester's request method still needs a check that it accepts and type-checks this continuation under the new base. The h0.c_2 type of result is left alone here.

A test should resume the continuation with a value. It should confirm that value is stored, that state carries the sign bit, and that request runs again on the same owner.